The lazy binding helper reaches into an internal Room class with unclearly named members, tying app code to library internals. That case should go. The empty view's retry and the hot-search frame should work through plain, readable fragment and binding members instead.

Today `LazyBindingSupplier` switches on `caseId`. Case 1 casts the receiver to `c_2`, imported from `androidx.room`, and returns `!roomObject.a.l() || roomObject.a.p()`. What `a`, `l` and `p` mean is unclear. Keeping this code ties the supplier to members we don't own, which can change under any library update. I'm removing case 1 and the import rather than wrapping it. Callers that still build the supplier with id 1 need a look, because they will now hit whatever fallback the `when` has.

For the empty view's retry (kind 5), `NewsVideoListFragment` gets a public `reload()` that just calls `refresh()`, so the list loads from its start again. That avoids exposing `refresh` itself. For the last kind, a private `ContentScrollBinding.container` extension names `frameContainer` as the frame the hot searches go into. This keeps the call site readable without touching the generated binding.

Case 2's behaviour stays as it is: it gives "" when the arguments or the key are missing. Tests should pin three things: that case 2 still returns "" in that situation, that retry triggers a reload from the start, and that hot searches land in `frameContainer`.